Closing the report-event screen, whether after a successful report or from its dismiss button, should keep returning the user to the screen they came from: the active route screen during navigation, otherwise the map viewer. The fragment stack wrapper currently offers several overlapping ways to find a screen and pop back to it. These should be reduced to one lookup and one pop-to-position operation, and this screen moved onto that set without any visible change in behaviour.

Both exit paths work the same way today. They pick the restore class from `isInNavigation2()`, find that fragment with `findInStack`, and call `popBackTo` with it. The success path first calls `sendResultTo` with the thank-you string under "report_event_status_msg", so the restored screen gets the message before the stack is popped. `findInStack` and `popBackTo` duplicate what `findFragment` and the index-based pops already do. Other call sites use their own variants, such as `bringToFront`, `closeUpTo` and `getStackDepth`. Moving everything onto `findFragment` plus popping to the target's stack index keeps one code path.

I convert the target to an index from its tag and pop to that level with `true`. That matches the flag I use for `bringToFront` in the route planner, while `closeUpTo(..., false)` there keeps `false`. What the flag means still needs a check against the old `popBackTo`. If the lookup finds nothing, the new code fails on `getTag()`; what the old `popBackTo(null)` did still needs a look. Tests should pin down that the right level is popped in both navigation modes, and that the thank-you result arrives before the pop.